The app leaks resources. After a POST request, the HTTP client's connections and the response stream stay open, and read errors in the response are silently swallowed. The word database also stays open after the main screen is destroyed. Everything should be released when it is no longer needed, and read failures should surface.

Today doInBackground builds a client, executes the POST and passes the entity's content stream to convertStreamToString. Nothing ever shuts down the client's connection manager. convertStreamToString wraps the stream in a BufferedReader that is never closed, and its empty catch discards any read error, so a truncated response comes back looking like a valid string. My fix is to shut down the connection manager right after the response is read, and to close the reader in a finally block, which also closes the underlying stream.

I also want to rethrow instead of swallowing, and declare IOException on the helper, so the caller's existing catch handling probably deals with it. Shutdown only runs on the success path, so that still needs a look. Separately, DataBaseHelper needs a close method, called from MainActivity.onDestroy. A test should check that the reader is closed on both success and failure, and that a read error reaches the caller.